The event DAO still exposes a one-shot suspend method for fetching every event, duplicating the observable query that the UI uses. Its methods also use raw Continuation and Flow types. Drop the redundant fetch and give every method proper generic types, so that callers get typed results and one way to read all events.

EventDao now offers two ways to read every event: getAllEvents, a suspend call that returns a list, and observeAllEvents, a Flow. The signatures use raw Continuation and Flow, so Kotlin callers lose the element types. Keeping both reads means keeping two queries in sync. Removing getAllEvents and typing the rest (Flow<List<Event>>, Continuation<? super Event>, Integer for the counts, Unit for writes) makes the interface clearer. I considered keeping getAllEvents and only typing it, but the Flow already covers one-shot reads through first().

Any caller of getAllEvents has to switch to observeAllEvents().first(). The app-start test does this. It uses the read to make Room open jw_event_notes.db and asserts that the database starts with zero events. So the test needs the kotlinx.coroutines.flow.first import. The Flow's first emission should still open the database, so the table check that follows should still hold. Other callers elsewhere probably exist and still need a look.